The remote-control test teardown cancels the app scope and closes the app database by hand. This duplicates the general app test teardown in the in-app-review test helpers. Route it through that shared teardown so both paths clean up app state the same way and stay in sync.

Right now endRemoteTest cancels the hardware subordinate camera web sockets and stops remote control through the RemoteControlManager. It then tears the app down itself by calling component.appScope.cancel() and closeAppDatabase(), and finally shuts down the mock camera server. That last part is a hand-copied version of the generic app teardown. If the shared teardown in the inappreview helpers gains a step, such as resetting another singleton or clearing more state, remote tests would quietly skip it and could leak state into later tests.

So I'll swap those two calls for the shared endAppTest(component) from the same inappreview package. I'll drop the closeAppDatabase import and the kotlinx.coroutines.cancel import, since nothing else in this file appears to use them. The order stays the same: remote control stops before the app scope goes down, and the camera server shuts down last. I still need to check that endAppTest really cancels appScope and closes the database, and that nothing in it depends on remote control still running. Existing remote tests should keep passing, and a follow-on test should start with a fresh database.